The project's general-purpose helpers are split across overlapping utility classes. Network checks, word capitalisation, subset matching, dp conversion and FAQ toasts sit in one package-level helper. Stream reading, extensions and file-name sanitising sit in a separate file-name helper. Other code already uses the main shared utility class for similar work, so callers have to guess where each helper lives. The font picker dialog, like the other screens, should reach all of these through the consolidated utility and file-utility classes, with no change in behaviour.

The font picker dialog calls helpers from two places. It uses PackageUtils.containsAnyElement to check whether a font shares a subset with the chosen language. It uses PackageUtils.capitalizeWords to build the category options, and PackageUtils.isNetworkAvailable before loading fonts so it can show the retry view. FileNames.readStreamText reads font_languages.json from assets. Meanwhile, code such as the spreadsheet exporter already calls SmsShareUtils for general helpers. The helper surface is therefore fragmented, and these helpers are probably being folded into SmsShareUtils and FileUtils2.

I am moving this file over together with DesignFragment, RestoreHelper and StatefulListDialog rather than keeping PackageUtils and FileNames as thin forwarding shims. Shims would leave two names for the same function, which is the confusion I want to remove. It is a straight rename of the call sites. The method names and arguments stay the same: containsAnyElement, capitalizeWords, isNetworkAvailable, and readStreamText with its boolean flag. Only the owning class and the imports change. The filtering logic in the adapter keeps its current shape apart from the class name on the subset check.

What I have to verify is that the moved methods keep their exact semantics. readStreamText with the true flag has to treat the stream the same way it did before, since the dialog passes it the assets stream and parses the result as JSON. capitalizeWords has to produce identical strings, because the category options feed into a case-insensitive comparison against font.category, and DesignFragment relies on it for theme names. isNetworkAvailable has to behave the same way, since it decides whether the retry view appears. Other callers of PackageUtils and FileNames elsewhere in the project still need a look so that nothing is left pointing at the old classes.

For tests, the build compiling is the first check. Beyond that, I want a check that the category list for a language is unchanged and still capitalised. Fonts should be filtered by shared subsets exactly as before. With no network, the retry view should still show instead of a load attempt.